On the product detail page, when an order is split across two delivery addresses, choosing a faster lead time (such as 96小时) does not carry over properly to each address. The total shown, and the price that goes into the cart, should include the lead-time surcharge for every address. Otherwise customers are quoted and charged the wrong amount.

The handler for a lead-time click walks every version's address list. For each address that is not split-batch (isIsFenpi false), it calls setHuoqiAtIndex(position). It never calls setAtIndex, though. The price computation probably reads that other index, so it keeps using the default lead time. The displayed total and the cart price then leave out the surcharge for at least one address. The simplest fix is to set both indices in the same loop, so the address's selected lead time and the index used for pricing stay in step. I don't want a second code path for pricing. Split-batch addresses are skipped, as before.

I'm extending the existing two-address test to cover this. It uses 3000 and 2000 units, each with its own packing and freight. It first waits for the base total of ￥3576元, then picks the 96小时 option, one day faster for both addresses (20% of 1961 and of 1307). The test asserts the total becomes ￥4229元. Then it chooses 不开票, adds to cart, waits for the 已加入购物车 toast, and checks that the 5000-unit cart item's price is 4229. That pins down both the on-screen figure and what gets stored.